The Christmas calendar's recomposition callback, ContentLambda, still types its captured profile as kotlinx ImmutableList and computes changed flags through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas already use Cb.b_2 and Hb.m_2.q. It needs to match them so it builds and redraws the calendar correctly.

Today ContentLambda stores profile, title and onClick, and ignores the flags argument in its constructor. Its invoke unboxes the changed value, then calls ChristmasCalendarScreen.ChristmasCalendar with the captured arguments, the composer, and a fixed 1 passed through RecomposeScopeImplKt.updateChangedFlags. StyledContentLambda, ParamActionLambda and ComposableContentBinder are all moving to Cb.b_2 for the list argument, and they and LabelLambdaW are moving to Hb.m_2.q for the flag update. ChristmasCalendar probably now takes Cb.b_2 too, so this class has to follow or the call won't type-check.

I'll change the profile field and the constructor parameter to Cb.b_2. The flag computation becomes Hb.m_2.q(1), keeping the fixed 1 instead of reading the ignored flags. Anything that constructs ContentLambda still needs a look, because it must now pass a Cb.b_2. A test should check that invoke forwards the same profile instance, title and onClick unchanged, with the result of Hb.m_2.q(1) as the flags.